The search suggestion fragment has redundant casts that the IDE and lint flag as warnings. It casts the result of findViewById to View, and it casts the value of getGroup(...) to Team in two places, even though those calls already return the needed type. The noise should go without any change in how the suggestion list binds items or handles clicks.

In the view setup, searchStart gets findViewById(R.id.search_start) with an explicit cast to View. A cast to View cannot change anything, because findViewById already returns at least a View. In the grouped adapter, onBindChildViewHolder wraps getGroup(groupPosition) in a cast to Team. The child-click handler does the same with groupRecyclerAdapter.getGroup(groupPosition). The code then reads members from the result directly, so I expect getGroup to be typed by the adapter's generic parameter and already return Team. I still need to confirm that against the adapter's declaration. If the cast turns out to be doing real work, removing it will not compile, and it should stay.

I am leaving the other findViewById casts alone, such as the ones to ImageView and LinearLayout. Whether they are needed depends on the project's compile SDK, and that is out of scope here. The try/catch around the click, which drops stale positions after a refresh, keeps its current behaviour. The change is compile-level only. A clean build plus a manual check that binding still passes the right member to vh.update and tapping a member still calls resultItemClick with the right tip is enough; no new test is needed.